The messaging code describes whether a message goes onnet or offnet with more than one type, such as MessageSendType and NetworkType. Callers have to convert between them. One type should carry this everywhere, including the message upload path, so call sites agree and cannot drift.

In this transferer, createUploadTask and the larger method that builds uploads both take a MessageSendType sendType and pass it along with the receiver, text, attachment and extras. The types around it are moving to the single NetworkType2. The message cursor's getSendType returns it, AttachmentFactory takes it, and DisableMessagingManager's isDisabledFor and isSmsDisabledFor accept it. If the transferer kept MessageSendType, every caller would need a conversion at this boundary. That would keep the duplicate mapping this work is meant to remove, so I change the parameter types here rather than add an adapter.

Every caller of the method near line 325 still needs a look so that it passes the unified type. So does anything downstream in the upload task that reads sendType. One edge case worth a check is that NetworkType2.getType still parses the send-type strings already stored in message rows. A test should confirm that Onnet and Offnet survive a cursor round trip. It should also confirm that an upload passes the same value through to the attachment factory and the disable checks.